The category word list screen has fallen out of step with the shared activity base class, the adapters and the support libraries it uses. Its lifecycle hooks, adapter fields and several library calls no longer line up with what the rest of the app now provides, so the screen does not build. Its sort option also never did anything: it offers no real choices and cannot reorder the list. The screen should build and behave as before. The sort option should offer "A to Z" and "Z to A", reorder the loaded words, and remember the last choice.

Right now the screen overrides hooks with names the base activity no longer declares: initViews, onDataReady, onIntentReceived, onListReady, setupContent and showSortDialog. It also calls shouldExitEarly and reads uiHandler. On the library side it uses short, unclear members: recyclerView.o, llm.U0, j(), ioAdapter.h, and popup.e, a() and b(). It implements an interface called f1_2 and shows its dialog through SimpleDialogFragment on the framework fragment manager. The sibling activities (the subtitle, spelling-test and quotes screens) already use setupTabs, onRefreshRequested, handleSearchIntent, onWordsChanged and showOptionsDialog, together with PopupMenu.OnMenuItemClickListener and the rey material DialogFragment. This screen has to follow the same contract, or it stops compiling as soon as they do.

Most of the work is mechanical. I rename each hook to its base-class name, and onDialogDismissedInternal replaces setupContent. Each short call becomes its readable form: addOnScrollListener, setOrientation, getSupportActionBar, notifyItemChanged, setOnMenuItemClickListener, getMenuInflater().inflate(..., getMenu()) and show(). The dialog goes through DialogFragment.newInstance(...) on getSupportFragmentManager(). I rename ioAdapter to adapter so it reads like the other screens. The WordListAdapter fields change to lastPosition, startWord, filterType and callback, with initState() replacing startLoading(). The background job becomes ActionRunnable. I keep the existing notify offset of index + 1, because the header row still sits above the items. For reused native ads there is no longer a nextAdPosition or insertNativeAds. Instead I reset extraItems to 0 and add what insertAdSlots(adapter.items) returns. That keeps the ad-slot count in step with the list rather than leaving it stale.

The sort feature is the part that is genuinely missing. showOptionsDialog already calls prepareSortDialog, but nothing defines it. The anonymous builder probably expects to call back into the activity on confirm and cancel. I could put the sort logic inside that builder, but the activity owns the adapter and the preferences, and the other screens also route dialog results back to the activity. So I add prepareSortDialog, onSortConfirmed and onSortCancelled here. The dialog preselects Prefs.getInt(this, 0, "category_sort" + tag), so each tag keeps its own choice. I also add afterListLoaded, which calls invalidateOptionsMenu. A reload can switch category, and the options menu depends on that. I still need to check that the update callback actually calls it.

Edge cases in onSortConfirmed: a negative index means nothing was selected, and it returns early, as it does when the adapter or its items are null. Items are stored as plain Objects, so I keep only the WordPair entries. I wrap english in String.valueOf so a null english value cannot throw. The comparison ignores case. The method sorts only the rows loaded so far. WordListAdapter loads in pages of 12, so rows appended later arrive in load order; the doc comment should say this plainly. Items is a synchronized list, but clear followed by addAll is two separate calls. A background page that lands between them could probably interleave, so I want to look at how the loading flag guards this.

The cancel handler stays empty on purpose. Cancelling should leave both the order and the saved preference alone. I also need to confirm that the "p" and "i" paths still start from "A" and the others from an empty prefix, and that the favorites and verb branches are unaffected.

A test should check five things. "A to Z" orders the loaded words by english, ignoring case. "Z to A" reverses that. The choice is stored under "category_sort" plus the tag and is preselected next time. A negative index leaves the list and the preference unchanged. Non-WordPair rows do not survive the sort. A smoke test should also open the category screen for a regular category, for "p" and for "v", and check that the popup menu and the dialog both appear.